When a download resumes after its destination folder has been deleted, the request still asks for bytes from the old offset, so the new file holds only the tail of the video. A failed response is also never closed, and a download paused at the very end can still be marked finished. Resumed downloads should produce a complete file, and a paused download should stay paused.

Right now the thread calls requestResponse() before it looks at the destination directory. The reset of downSize to 0 for a missing directory only happens after the response is back. requestResponse probably builds its Range header from getDownSize(), so the server sends a partial body while the file is created fresh. The fileSize step is also skipped, because downSize was still positive when it was checked. I'll move the directory check and mkdirs ahead of the request, so the offset is zero before any header is built. When the response is non-null but not successful, the code reports an error and returns without closing it. That probably leaks the connection, so I'll close it first.

After the copy loop, completion is decided only by currentOffset >= downFileSize. If pause lands after the last chunk, or downFileSize is unreliable (for example a -1 content length), a paused download gets status 3. Checking getStatus() == 1 as well means only a download still running can finish. The sibling download threads have the same two faults and need the same fixes. Tests should cover resuming with the directory deleted (no Range header, full file written), closing an unsuccessful response, and a pause at the final chunk keeping status 2.